The order detail header on the service order screen no longer builds. Its adapter reaches the context through an accessor style that the base adapter apparently no longer offers. It also fills the "other charges" block (refund amount and extra-charge amount) using field names that the amount data classes no longer use. The header should compile and behave exactly as before: the same countdown text, the same timeout handling, the change-record link, and the refund and surcharge rows with their labels. No change in what the user sees.

The header adapter needs a context in several places. `formatCountdown` formats minutes and zero-padded seconds. The amount block uses it to resolve labels. The change-record click uses it to open `StrokeChangeRecordingActivity`. The countdown setup uses it to format the initial "0"/"00" text, and `run()` uses it on every tick. All of these go through `getMContext()`. The amount block builds `AmountBean` entries with `money`, `currency` and `label`, then wraps them in an `AmountListBean` with `title` and `AmountList`. These names don't line up with what the adapter is supposed to compile against. The failure is mechanical, and the logic itself looks correct.

The base adapter probably exposes the context as a Kotlin property, `mContext`, so calling a getter-style function fails to resolve. The amount classes take `price`, `currency` and `price_type_txt` per item, and `txt` plus `amount` for the list. Those look like server-side field names, so the beans probably deserialize straight from the response. That is the reason I adapt the call sites to the beans and leave the beans alone. Renaming the bean fields back to `money` and `label` would likely break parsing or force serialization annotations. Adding a `getMContext()` shim to the base, or secondary constructors with the old parameter names, would also make this file compile. But that keeps two vocabularies alive for the same thing, and other code in the module already seems to use `mContext` directly. So I'm switching every call in this file to `mContext` and using the beans' own parameter names.

Behaviour has to stay identical, so I'm only touching names. A refund row is added when `refund_money` is non-empty and parses above zero. The surcharge row follows the same rule on `rechange_money`. Both carry the order's currency. The list title still comes from `le_service_other`. The existing note says `amount_txt` may arrive null and is created on first use before appending, and I leave that path untouched. On the countdown side, a negative `countdownTiming` sets `timeout` and shows "0:00". Exactly zero still falls into the else branch, formats as "0:00" and reschedules one more tick through `containerView?.postDelayed(this, 1000)`. I'm not changing that here. During setup the first tick is posted after a second, so "0:00" shows until then. Only the context reference changes in these spots.

One thing to keep in mind: `refund_money.toDouble()` throws if the server sends a non-numeric string. That is how the code behaves now, and this rename doesn't alter it.

Other files in the module appear to be going through the same alignment. Examples are callers of the order contracts, refund start, and group chat detail. This adapter's changes don't depend on them beyond building together. I still need to check that nothing else constructs `AmountBean` or `AmountListBean` with the old names, and that every remaining `getMContext()` call in this adapter is gone.

A test should pin down that an order with a positive refund and a positive surcharge yields two amount items. Each item should carry its value in `price`, the currency, and the right label in `price_type_txt`, under a list whose `txt` is the "other" label. A zero or empty amount should produce no row. For the countdown, the formatter should pad seconds below 10. A negative remaining time should set the timeout state with "0:00", and a positive one should keep ticking. The change-record link should appear only when `have_history_list` is 1.